The department picker class is hard to read because its local variables have placeholder names. In `addDepartmentNodes`, `updateParentSelection` and the routine that selects a department's users and sub-departments, the names are things like `size1`, `size2`, `treeNode1` and a generic `obj` that changes meaning as the loop climbs the tree. Numbered suffixes suggest siblings that do not exist, and `obj` hides that it tracks the current ancestor. I want names that say what each value holds, so the selection-propagation logic can be followed and reviewed safely. Behaviour must stay exactly the same.

`addDepartmentNodes` loads the child departments of `nodeId`. For each one it creates a `SelectByDepActivity$Node` with the department id, the department type, `expanded` and `loaded` set to false, the given `level` and the `DepartmentInfo` as `info`, then appends it to `tree`. The loop bound is `size1` and the node is `treeNode1`, but there is no second size or second node, so the numbers mean nothing. The plain names `size` and `treeNode` are enough here.

`updateParentSelection` is the part that matters most. It starts from the item that was toggled, a `DepartmentInfo` or a `UserInfo`, and reads the parent department id from it. On uncheck it removes the parent from `selectedDeptIds` and moves up. On check it confirms that every sub-department and every user of the parent is selected before adding the parent, then moves up. The variable that moves is called `obj`. Because it is reassigned to `service.getDepartment(parentId, ...)` on each pass, it really means "the node we are currently propagating from." I will rename it `current` so the upward walk reads plainly. The two checks there use `size1` and `size2` over `departments` and `userNos`, which become `departmentCount` and `userCount`.

I could also turn these indexed loops into for-each loops or split the "all children selected" check into a helper, and the code does invite that. I am holding back on purpose. This pass should be a pure rename, so anyone can check it by eye and be sure that nothing in the early `return` paths, the `dirty` loop condition or the reassignment of `isChecked` moves. Restructuring can come later, with tests in place.

In the routine near the end, the first loop already uses `size` for `userNos`. So the second bound, over `sub`, cannot just become `size`. `subCount` keeps the two apart and matches the collection it counts. For each new name I need to check that it does not clash with a field or another local in scope. `current`, `departmentCount`, `userCount` and `subCount` should be free, but I will confirm against the rest of the class before settling on them. The calls to `selectbyDep.app.getUserNo()` whose result is thrown away, and the `isChecked` flag that gets reassigned, stay as they are.

The helper classes that belong to this screen (`$1` through `$5`, `$MyAdapter`, `$ItemClick`, `$LoadNodeIds`, `$ExecutivecheckChange`) take a constructor argument named `selectbydepactivity`. I will rename that to `fragment` and assign it through `this.fragment`, and do the same for the other constructor arguments. The same clean-up probably fits a couple of nearby colleague classes with names like `s`, `i` and `stringbuilder`. Any shift of a local to `this.` has to keep pointing at the same value.

Nothing here should change behaviour, so the main check is that everything compiles and the existing picker flows act as before. A useful regression test would pin down the propagation. Checking the last unselected child, whether a user or a sub-department, adds its parent to `selectedDeptIds` and then continues to the grandparent. Unchecking any child removes every ancestor up the chain. It would also cover that `addDepartmentNodes` builds collapsed, unloaded nodes at the requested level.